The presenter success callbacks call the parsed server reply `i`, which reads like a loop index and makes the callbacks hard to follow. The shop detail presenter and its siblings should use a descriptive name for the response, with no change in behaviour.

In the shop detail presenter, `APIRequests.shopDetail` runs on the io scheduler and is observed on the main thread. Its success lambda takes a parameter named `i`, logs it with "shop_success", pulls the "data" member into a `ShopDetail` through Gson, and hands the result to `shopDetailFragmentView.getShopDetail`. When "data" is missing, Gson yields null, and that null still reaches the view. The name `i` says nothing about the value. I will rename it to `response` in the lambda, the log line and the `getAsJsonObject()` call, and leave the logic alone so the null case behaves as before.

The same rename goes into the other presenters that use the same subscribe pattern, such as recent, compare, detail and splash. That keeps the naming consistent across them, and it is cheaper than building a shared helper in a cleanup pass. Nothing else depends on a lambda parameter's name, so the existing tests should still pass. Any test here only needs to confirm that parsing "data" and calling the view work the same way.